The message-filtering callback gets the ordinal of a campaign message's content kind from a general-purpose enum helper. The ordinal lookup should come from a class dedicated to it, so this callback depends only on the ordinal behaviour it needs. Filtering behaviour must not change.

Today MessagingCallbacks casts the object to CampaignMessage and calls EnumUtils.ordinalOf on message.getContent().getKind(). It keeps only kinds whose ordinal is 0, 1, 2 or 3 and returns EmptyResult.INSTANCE for anything else, after logging "Filtering non-displayable message". The only thing it takes from EnumUtils is ordinalOf. I want that lookup to come from Ordinals instead, a class whose name says exactly what it provides. I am not touching the ordinal check or the filter logic, so the 0–3 window and the empty result for other kinds stay as they are.

The import of EnumUtils can go from this file once the call is switched. Ordinals.ordinalOf probably needs to return the same value as the old helper, and I still need to check how it handles a null kind. Other places that call EnumUtils.ordinalOf probably need the same switch. A test should confirm that kinds with ordinals 0–3 still pass through and that every other kind still yields EmptyResult.